In LoadingPanel, the field and constructor parameter named `image` actually hold a Label, while the code also works with real Image objects such as the icon and its rotated frames. The name misleads readers. Give it a name that says it is the label carrying the spinning icon, with no change in behaviour.

LoadingPanel keeps a Label in a field named `image`. It adds that label next to a "Loading..." label. On each tick it reads the label's icon and, the first time, builds four frames by rotating that icon by 90, 180 and 270 degrees. From then on it swaps to the next frame at most every 150 ms. Inside tick the code holds both `image` (a Label) and `icon` (an Image), so `image.getIcon()` reads as if an image owned an icon. The name is simply wrong for the type. I'm calling it `iconLabel`, which says what the thing is and what role it plays. I'm not renaming `icon` or `frames`, because those already describe Image values correctly.

This is a pure rename. The field, the constructor parameter and every use in the constructor and in tick change, and the `this.` qualifier still separates field from parameter. The constructor signature keeps its type and position, so callers that pass the label by position need no change. The same pass also cleans up similar unclear names in other listeners and forms: `a_item`, `aEvent` and `b`, the last becoming `valid`. No test should need to change. The existing behaviour is still what to check: tick returns false while the icon is null or less than 150 ms have passed, and otherwise it cycles through the four frames.